The seek bar dialog preferences, and other views and activities, look up their layouts and view IDs through the separate `app.core.AppResources` holder rather than the app's generated resource class. Lookups should resolve straight from the app's own resources so IDs always match the inflated layouts and there is one source of truth.

Right now `DistanceSeekBarDialogPreference.onBindDialogView` finds its seek bar and description view through `AppResources.Id.dialog_seekbar_seekbar` and `AppResources.Id.dialog_seekbar_description`. Between those two lookups it sets the bar's max to `entries.size() - 1`, so with no entries the max becomes -1. The same indirection runs through the other seek bar preference, the card grid item, the share layout, the search adapter and view, the welcome fragment and the registration activity. This is a second place to keep in step with the generated `R` class. If the two ever drift apart, `findViewById` probably returns null and the preference fails at bind time.

I'll import `com.dradatro.android.heartrate.R` and use `R.id` and `R.layout` directly. I won't patch the holder's constants, because that keeps the duplicate alive. The IDs keep the same names, so the dialog's behaviour stays the same, including the max set from the entries. Whether `AppResources` can be deleted needs a look at its remaining users. A test should bind the dialog view and check that both the seek bar and the description view are found and wired up.